On the kitchen detail page, the menu list shows the specialty dishes first. Tapping plus or minus on a row, however, uses the price, stock, id and name of whatever dish sits at that position in the server's raw menu order. Totals, the "不能再加了" limit and the ordered item can therefore belong to a different dish than the one tapped. Separately, the follow and like buttons seem to ignore whether the kitchen is already favourited or liked when they are first tapped. Both should match what the user sees.

The plus and minus handlers take the tapped row's position from the view tag. They then read price, surplus, id, name and menu price from dataEntity.getMenus().get(position). The `indexs` entries and the adapter, though, are built from `entities`, which is probably the reordered list the adapter shows. The seeded kitchen lists 清炒时蔬 first in the raw menu but shows 西湖醋鱼 and 东坡肉 on top. So a tap on row 0 gets 清炒时蔬's price and stock, and the stored menu id and dish name point at the wrong dish. Any order built from `indexs` would then be wrong. The surplus check has the same mismatch, so the "can't add more" toast can fire or fail to fire depending on a different dish's stock.

The fix is to read every per-row field from `entities.get(position)` in both the plus and minus branches. That keeps the data source the same as the one `indexs` and the adapter use. I could instead remap the position back into getMenus(), but that duplicates the sorting logic and can drift. Indexing the same list the adapter renders is the direct invariant. I still need to confirm that `entities` and `indexs` always have the same length and order, so `indexs.get(position)` and `entities.get(position)` refer to the same dish.

Second, where the fav and up flags are applied to the icons, I also set `settagbeen`'s att and like values. It gets "false" when the kitchen is already favourited or liked and "true" otherwise. These fields probably carry the next action the toggle request should send. Without them the first tap after loading may send the wrong direction. I need to check how the click handlers read these strings, so that "true"/"false" means "do it" versus "undo it" there and is not the current state.

Edge cases: a dish with surplus 0 must still show the toast without changing the count. Minus at zero must still refuse. The allPrice for each row must be num times that row's own price. A test should open the seeded kitchen and check that rows 0 and 1 are the specialties. It should tap plus on a specialty row and assert that the row's count and total use that dish's price, such as 38 for 西湖醋鱼. It should also assert that the stored dish name and id match the row. Minus should reverse the change. Tapping past a row's stock should produce the toast based on that row's own surplus.